Herbs start out empty, so no clean herb can go into the potion crucible until a datapack registers it, and in-game herblore cannot begin. Every clean herb kit should ship as a usable herb by default, and the plugin tests should reflect that.

Right now the builtin data managers fill artisan recipes, drop tables and smelting recipes at server start, but Herbs is left empty. The plugin test even asserts that with Herbs.entries.isEmpty(), and its datapack case expects exactly one herb after loading wheat. With the crucible now mixing a liquid, a herb and an ingredient, an empty herb list means no potion can be made out of the box. So I am registering each herb kit's clean herb as a builtin, the same way water vials are already registered for Liquids, rather than shipping a datapack file. That keeps the herbs rebuilt on each reload without doubling.

The tests need to follow. At startup, Herbs should hold exactly one entry per kit, which is ItemLibrary.Herb.count(). After the test datapack adds wheat, the total should be that count plus one, not 1. Wheat is not a kit herb, so nothing collides. The existing reload check should keep pinning the no-doubling behaviour.